The cart goods adapter refers to image-loading and money-formatting classes under names and packages that do not match the apparms library's current API, so it fails to compile. It should use the library's current names, as the other screens do, so the app builds again.

Right now the adapter imports ImageRequestManager from com.renrano.apparms and MoneyFormatter from com.renrano.apparms.format. In the view holder it stores the result of ImageLoader.with(mContext) in an ImageRequestManager before calling load on the cover image. The library now exposes the object that with returns as RequestManager, and MoneyFormatter now lives under com.renrano.apparms.utils. Other screens, such as SocialHomeActivity, PayGoldFragment and GoodsTagFragment, are being moved to those same names, so this adapter has to follow or the build stays broken.

The fix is only the two imports and the one local variable type. Nothing else in the class changes. The load call, the ImageRequest<Drawable> it returns, and the StringIdentity.identity call before it all stay as they are. There is no behaviour to test beyond the project compiling. Any remaining uses of the old names in other files probably still need a search.